The main screen currently registers no tabs, so the home tab with its works lists never appears. The home tab should be added, along with a test that covers listing works, loading more and opening a work's detail. That test needs to reuse the login and wait helpers that already exist in the detail screen's test class.

In DetailActivityTest, the helpers login, waitFor and shows are package-private statics. waitFor polls a Callable for up to 5000 ms, and shows checks a TextView's text. The new home-tab test lives in com.melberix.box.fragments, while DetailActivityTest is in com.melberix.box.module.works. Because the packages differ, a static import of waitFor from there does not compile today. I could copy the polling loop into the new test or move it into a shared utility class. The least disruptive fix is to make the three helpers public, which leaves their behaviour untouched and keeps one implementation. The new test only needs waitFor for now, but opening login and shows as well probably saves repeating this for other screen tests.

Nothing in DetailActivityTest's own logic changes, so its tests should pass exactly as before. The real coverage comes from the new test. It starts a local server and checks that the recommend page reaches 2 rows and that the stored box_url points at that server. It then checks that the "all" page reaches 15 rows and 17 after a load-more. Finally, clicking the first item's work_rl should start DetailActivity with a box_id extra. For any of this to pass, MainActivity.addTabs also has to add the GameFragment tab.